In the order list, a row for an order with status 9 can keep the status text of an earlier order that used the same recycled row. After switching tabs, an expired order may still read "待评价". Its yc view can also stay hidden on rows that show other orders. Each row should only show its own order's state.

In MineOrderAdapter's convert, the status branches set order_stare text and colour, and some of them set the pdzrt label and yc visibility. The status-9 branch only sets yc to GONE. It writes nothing to order_stare. Nothing resets yc to VISIBLE before the branches run. RecyclerView reuses view holders, so a row that last showed a paid order keeps "待评价 " when it is rebound to an expired order. A row hidden by a status-9 order also stays hidden when a later, normal order is bound to it.

I'll fix both the same way: set yc to VISIBLE before the status branches, and give status 9 an empty order_stare text. I could try to reset every view at the top of convert instead, but the other branches already write the text, so they just overwrite it. Status 9 still sets no colour or pdzrt label, so those may still carry over from an earlier order. With empty text the colour probably doesn't show, but pdzrt needs a look. A test should pay an order, expire it, switch to the unpaid tab and check for empty status text and yc GONE. It should then switch back and check that yc is VISIBLE.